The crash-log upload task in LogTask has some confusing code. The background method's varargs parameter is called `strings` even though it carries `Void` values. The upload stream is declared null and then assigned on the next line. I want both cleaned up for readability, with behavior left as it is.

The task is declared as AsyncTask<Void, Void, Void>, so doInBackground receives a Void varargs. Naming that parameter `strings` suggests the method takes text input when it takes nothing useful. It should be renamed `params`, the conventional name. The method body probably never reads it, but I still need to check that no remaining reference to `strings` exists. That is the only place the name could be used, since it is local to the method.

In the upload section, `ins` is declared as null and then assigned a new FileInputStream(filePath) on the next statement. Nothing happens between the two, so a single initialized declaration does the same thing. I'm not restructuring the stream handling in this cleanup, because it is meant to be purely cosmetic. No test should observe a difference. The check is that the class still compiles and that an upload still sends the same bytes.